Fragments across the app get their Context through an unclear helper, `b0()`, when they build RecyclerView layout managers, adapters, font setup and SharedPreferences lookups. Readers can't tell from the name what it returns. The goal is for these call sites to use the standard, self-describing way a fragment obtains its context, so the code is easier to read and maintain.

In TestSolutionFragment, the options list setup creates `TestOptionAdapter2` and a `LinearLayoutManager` from `b0()`, and `bindQuestion` passes `b0()` to `fontHelper.setFont` for the question heading. Every use treats it as the fragment's Context. The same helper shows up in CourseSubjectFragment, CourseListFragment, CourseListFragment2, InstructorCoursesFragment, TestSeriesFragment, RecordedFragment, JobNotificationFragment, CourseSubCategoryFragment and CourseListObserver. So I'll replace it with `getContext()` everywhere rather than just here, so no mixed style is left behind.

I'm choosing `getContext()` over `requireContext()` because it keeps the current nullable contract and changes no behaviour at these points. I still need to check whether `b0()` is really just a plain context getter, or whether it throws when the fragment is detached. If it throws, `getContext()` would quietly hand back null, and SharedPreferences calls like the one in InstructorCoursesFragment would then fail later with an NPE. Any remaining callers of `b0()` outside these files need a search too. A test should confirm the options list and question heading still render correctly once the fragment is attached.